The retailer edit screen has several reliability problems around saving and images. A failure partway through building the edited retailer is silently ignored, and the save continues with half-filled data. Copying a file can fail quietly and leave a partial file behind. Photos are sometimes resized wrongly or written incompletely. A bitmap passed in by the caller is not the one displayed. The contact person's photo path is taken from the wrong field. Upload failures on background threads can crash the screen. Deal-value editability also ignores part of the access rules. All of these should behave correctly.

The save routine wraps the whole block that copies form fields and image paths into editedRetailer in one try. The catch only prints the stack trace, so control falls through to the equality check against currentRetailer. That check then decides between closing the screen and running the duplicate check and update on a partly filled object. I want a failure there to show the generic R.string.toastError message and return before any comparison or write. The block's comment also has to change, because it currently says exceptions are only printed. The alternative of catching per field would be far more invasive. One toast plus an early return is enough to stop a corrupt update.

copyFile has the same pattern one level down. Failures opening dest, copying, or closing dest are logged and swallowed, so it can return normally with dest partly written. It already declares IOException, so rethrowing from both catch blocks after logging fits the signature without touching callers. Callers already have to handle IOException, but whether any of them assume the copy always succeeds still needs a look. The javadoc needs rewording to match.

The image code has several small defects. The streams passed to Bitmap.compress are never closed. This happens when saving the camera bitmap, in the compression helper, and when the captured photo and the contact photo are rewritten after rotation. Without a close, the file may not be flushed before it is read back or uploaded. I will close each one after compress. In the compression helper that means the catch has to widen from FileNotFoundException to IOException, because close throws it. In the same helper, imgRatio is computed as actualWidth / actualHeight. That is probably integer division, since the operands look like ints: a 3000 wide by 4000 high photo gives 0 instead of 0.75 and breaks the resize branch. Casting one operand to float fixes it. Where the intent carries a "bitmap" extra, the code reads it into a local bitmap but then circles photoBitmap. It should use the local bitmap it just read.

When the contact person view is set up, contactPersonImagePath is assigned from retailer.getImagepath(), the shop image. The very next condition tests getContact_person_pic(), so the path should come from that getter. Otherwise a later save could write the shop image into the contact field.

In the upload worker threads, the catch blocks and the "not processed" branch call showShortToast and change pendingUploadButton, linearLayoutPreviewPicture, or cancelClick directly. Doing that off the main thread can crash or throw. I will move only those UI calls into runOnUiThread. handlerIgnore.sendEmptyMessage(4) stays on the worker thread, since posting a message is thread-safe.

Deal-value editability currently looks only at getAccessControl().get(0).getEdit(), guarded by size() > 0. The model already offers isAccessControlAllAllowed(), which probably evaluates every entry rather than just the first, so I will use it. Its exact semantics, especially for an empty list, still need checking against the old size guard. Tests should cover these points:
- imgRatio and the scaled dimensions for a portrait image.
- copyFile throwing when dest cannot be opened.
- a save whose field-copy block throws never reaching the update.
- an intent bitmap being the one displayed.
- the contact path being taken from the contact picture field.